The calendar event editor's member picker has no test of how it uses the address book. Its groups should be the address book's member groups, and each person should be named by the name format set in settings. People already chosen should show ticked and locked, so they cannot be unticked in a group's list. People newly ticked should be added as removable tags after the existing ones. This matters because a regression here silently drops or misnames attendees when events are made. A Robolectric test should cover the whole flow through the UI.

The existing tests in CalendarTest drive the real CalendarActivity through the AppDriver helper (click, settle, top, confirmAlert, texts) and a local pick helper that chooses a dialog row and returns the next dialog. From the add button I open the group field, R.id.tv_group, and pick through the dialogs. The first level is probably a choice like "from address book", and the second is a group. The resulting AlertDialog's ListView adapter gives me both the rendered row, a CheckedTextView, and the backing item, a ModalSelectionItem. So I can check the display and the model at once. I'll need imports for CheckedTextView, ModalSelectionItem and assertFalse.

For the first group, row 0 should read "Baker Bob", which is surname first and so reflects the settings format. It should be checked, because Bob is the preset member, and disabled, so he cannot be unticked. The item's isChecked must agree, so that the lock is not only visual. I then reopen the field and pick the second group. Row 1 should be "Davis Dave", checked but still enabled. Since he is ticked yet not locked, he is probably pre-ticked in the dialog without already being a member. I should confirm that against the fixture data before relying on it. Pressing the positive button and settling should leave the tag_group texts as "Baker Bob", "Adams Alice  ×", "Davis Dave  ×". That means the fixed member has no remove mark, and the others carry the two-space multiplication sign, in order.

The edge cases worth pinning are the enabled/disabled distinction between already-chosen and newly ticked people, and the name formatting. Tag order also matters, showing that new picks are added after existing ones and not reordered. I use getView with a null convertView so I read what the adapter really renders, not a recycled row. Only this test file changes; the fixture data is probably already seeded by the existing setup.